The "No Internet" retry dialog lives in a second helper class, DialogUtils2, beside DialogUtils, so screens import two dialog helpers for related work. All retry-dialog callers, including the upcoming-matches screen, should use one dialog utility, with the dialog's behaviour unchanged.

When the network check fails, this activity hides progressBar and calls DialogUtils2.showRetryDialog with a ReloadListener. LiveFullScoreBoardActivity, ScorecardFragment2 and ErrorHandler also call DialogUtils2.showRetryDialog, each with its own callback, and ErrorHandler already imports both DialogUtils and DialogUtils2. The split has no clear reason, so I am moving showRetryDialog into DialogUtils under the same name and the same (Activity, CustomDialog.Callback) signature. Then every caller only needs a different class name. I prefer this to having DialogUtils forward to DialogUtils2, which would keep both classes around. The moved method returns early for a null or finishing activity, shows the dialog before reading contentView, and on No re-checks the activity before starting MainActivity with CLEAR_TOP and the exit extra.

After updating the callers, I need to search for any remaining DialogUtils2 references before the class can probably be deleted. A test should check that with no network the dialog shows Yes and No. Yes should run the reload callback. No should finish this activity and return to MainActivity. A finishing activity should get no dialog.